A push payload that is not valid JSON for the message shape crashes the push receiver service. An empty or "null" payload yields no message object and also crashes. Such payloads should be logged and ignored instead, so that one bad push cannot take down the service.

Right now the receiver turns the payload bytes into a string and logs it. It then hands the string straight to Gson's fromJson for GetuiMessage and immediately reads gson.customFields to build tracking tags. If the payload is not valid JSON, or does not match the expected structure, Gson throws an unchecked parse exception that nothing catches. If the payload is blank or the literal "null", fromJson returns null and the field access throws a NullPointerException.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. I won't catch a broad Exception, so unrelated bugs still surface. Both failures log an error and return early, skipping the tracking and notification work. The error log leaves out the raw data, since the debug line already records it. Tests should cover malformed JSON, an empty payload, "null", and a valid message that still reaches the tracking step.